In the Isle of Man build, a player who has fallen behind on the terms and conditions and logs in from the main screen's login gets stuck. The terms dialog appears and they can accept it, but nothing resumes afterwards. The main screen's login is waiting on the terms, and once they are accepted it should finish, so the player ends up logged in on the main screen. Right now that path leaves the player in limbo after accepting. This path should also be covered by a test, matching the one that already exists for the dedicated login flow.

When a player accepts or declines the terms, TCPPObserver hands the result to a TermsListener if one is attached, then dismisses the dialog fragment. The login flow that already has a test appears to supply such a listener. The main screen's login in the Isle of Man build opens the terms dialog without one, so when listener is null an acceptance is simply dropped. The dialog closes, and nothing tells MainActivity that the login it was holding back may now go ahead. The backend probably records the new tcVersion, but the session never becomes logged in on screen.

The smallest fix stays inside the observer. When there is no listener, the terms were accepted, and the fragment's activity is a MainActivity, I call restartMainActivity() on it, so the main screen comes back in its logged-in state. I could thread a listener through from MainActivity's login path, but that means changing how the main screen wires up the dialog. MainActivity already has a restart path that rebuilds the screen from the current session, so the observer can stay the single place that decides what happens after acceptance. If the terms are declined, or the host activity is something else, the code still just dismisses, as it does today. The restart is called before fragment.dismiss(), so the dismiss still runs. I'll want to confirm that nothing breaks when dismiss runs while a restart is pending.

The observer needs an import of MainActivity. The test class needs IsleOfManBuild from the funds module tests, SplashActivity, MainActivity, the za R class and Robolectric's Config. The test runs with the IsleOfManBuild shadow, with commonmodule.config instrumented so the build-specific config is honoured.

The test should walk the real route. It clears preferences and lets SplashActivity finish, then starts MainActivity from the splash's next intent. It taps img_profile_picture, waits for loginFragment to be resumed, enters the player's credentials and taps login. It then waits for a TCDialogFragment and checks that its web view loaded the terms URL. After tapping OK, it checks that MainActivity started a new activity and that the backend's tcVersion for the player is "3". Finally it builds that new MainActivity and asserts its session is logged in.